The on-start profile sync no longer builds against the current energy model and app settings. When the app starts, it should still copy the maximum energy from app settings into the stored profile and keep the user's current energies and next-refill time unchanged.

Right now `OnStartProfileSync` takes the current user profile and replaces its energy with a new `EnergyModel`. It builds that model with the named arguments `energies`, `maxEnergy` and `nextEnergyAt`, reads the cap from `appSettings.maxEnergy`, and saves the result through `saveUserProfile(updatedProfile.toEntity())`. The other `EnergyModel` call sites, in `updateLocalTimer`, `applyUserBalance` and `ShopRepositoryImpl`, are moving to positional arguments, so I'll do the same here. The settings field is now `energyMaxCap`. The `ProfileDetailModel` import has to point at `app.model.FilterNotCollector`, aliased so the rest of the file keeps the old name. That name is unclear, so I still need to confirm it is really the profile type this file expects.

Positional arguments carry a risk: if `energies` and the cap share a type, swapping them would still compile. I'm keeping the order energies, cap, next time, the same order the other call sites use. A test should run the sync and check that the saved profile keeps its `energies` and `nextEnergyAt` and that its max energy equals the settings cap. That check would catch a swapped order.